The start harness can open the app the way a user launches it, or through a deep-link URI, but it cannot reproduce what happens when a push arrives while the app is closed and the user taps the notification. That path is untested and cannot be seen: which channel, title and text get posted, which extras the tap carries, and where MainActivity lands. I want to give the start a push's data on the command line and have it run the real push handling end to end, then open the app from the resulting notification the way a finger would.

The Credit notes tab also has nothing to list yet. The backend replacement should hold some credit notes, so that filtering, searching and opening one can be tried.

Today main reads its arguments and sorts them by one test. Anything containing "://" becomes start.uri and anything else becomes the steps file. When it starts MainActivity, the intent is either the launcher intent or an ACTION_VIEW of that URI. Nothing on that path goes through the push service. A push-opened start differs from a deep link because the intent comes from a notification that the app itself builds. Hand-writing that intent would skip the code I actually want to exercise.

I want a third form of argument that cannot be mistaken for a URI or a file. A "push:" prefix followed by a query string, KEY=VALUE&..., with URL-encoded values, keeps push data readable on a command line. I check that prefix before the "://" test, so an encoded URL inside a value does not get taken for a deep link. The remainder goes into start.push, in the same style as start.uri.

For the push itself, I build a Bundle from the pairs. A key with no "=" gets an empty string. I then start the messaging service the way the transport would, with a com.google.firebase.MESSAGING_EVENT intent carrying the extras, using Robolectric.buildService with create and startCommand. The service class is PjFirebaseMessagingService. I load it by name with Class.forName so the harness does not have to compile against it directly. It probably dispatches the intent to onMessageReceived through the Firebase base class, and that still needs a check under Robolectric.

On newer API levels the service may refuse to post without permission, so I grant POST_NOTIFICATIONS first. After settling the loopers, I read the NotificationManager shadow. I print the first notification's channel, title and text, and the sorted keys of its tap intent's extras. Its contentIntent's saved intent becomes the intent MainActivity starts with. If nothing is posted, or the notification has no contentIntent, I print a line saying so and fall back to an ACTION_MAIN intent. That way the run still shows a screen instead of failing with a null.

The push intent replaces any URI intent when both are given. I also set uri to "push:" plus the query, presumably so that later output naming the start reads sensibly; that use should be confirmed. The header comment and the class Javadoc need updating to describe the new argument form.

Separately, the Credit notes tab has no data. I add three invoices to the backend replacement for the signed-in email. One is PAID and one is OVERDUE, both STANDARD. The third is a PENDING_PAYMENT CORRECTION with negative amounts. With these, the status filters, including All, the search, and the negative-amount row all have something to show.

For checks, a push run should print exactly one "== notification [channel] title | text" line, then the tap extras. The activity should open where those extras point. A push whose data posts nothing should print the fallback line and show the launcher start. Deep-link and steps-only runs should behave as before. The Credit notes list should show the three entries and narrow correctly under each status and under search.